The category dialog's dismiss handling still depends on a project-local broadcast wrapper. Its comments also refer to fragment lifecycle hooks by unclear one-letter names. The wanted outcome is that it uses the standard AndroidX local broadcast API and names the real lifecycle methods, so it lines up with the rest of the launcher code.

DialogDismissListener.onDismiss removes the dialog from adapter.openDialogs, clears adapter.iconAdapter, and unregisters its receiver through LocalBroadcasts.getInstance(adapter.hostActivity). It then re-enables the list UI. The other files in this effort, CategoryFragment and HomeFragment, are moving to LocalBroadcastManager. If a receiver is registered through the AndroidX manager but unregistered through the old wrapper, the unregister probably does nothing, unless the wrapper is just the same singleton under another name. So I switch the import and the call to LocalBroadcastManager.getInstance(...).unregisterReceiver, using the same host activity.

The comment that explains why the copy of openDialogs is iterated points to t(). The fragment now calls that onDestroy(), so I update the comment to match. Nothing else in onDismiss changes. I still need to check that the registration side of this receiver uses LocalBroadcastManager too. A test should open a category dialog and dismiss it, then confirm the receiver no longer gets broadcasts. It should also confirm that dismissing while onDestroy iterates the dialogs does not throw ConcurrentModificationException.